When the teacher app is started from the platform while not signed in, the "请从智通云平台登录" prompt is raised from a background thread, so the dialog does not appear reliably and the app cannot close cleanly. Separately, the file box is never switched on during startup, so its address from the microservice is never checked. Both should work from a normal start.

In SplashPresenter, the not-signed-in path runs inside a Runnable that sleeps 500 ms and then calls mView.gotoLoginView directly. That Runnable runs on a HandlerThread, and gotoLoginView shows a dialog, so the UI work happens off the main thread. I'll keep the sleep off the UI thread and post only the call back with runOnUiThread on the view cast to Activity. This probably holds because the splash view is the activity. Inside the posted Runnable I recheck mView for null, since the view may detach during the delay. Rewriting the flow around the main Handler would touch more code than this needs.

For the file box, startup already builds the microservice request and sets the service type before getMicroServiceIPList. That is where I'll call BoxServer.getV1().checkBoxEnable(null), which takes the box address from the microservice and checks whether it answers. That call needs a new import. Tests should pin down three things. A signed-in start reaches HomeActivity, and isBoxEnable later turns true. A signed-out start shows the dialog with that text. Pressing its positive button destroys the splash without calling getSelfClass.